The radio picker's list content and the lyrics web view are built by an opaque class `s.i_2` in a grab-bag package. It is hard to find or understand from `RadioSelectScreen`. It should have a descriptive name and live alongside the compose screens that use it.

In `RadioSelectScreen`, the lazy list gets its content from `new s.i_2(this.radios, this.storage, radio, this.onSelect, 24)`. `LyricsToggleScreen` builds its lyrics view with the same class using kind 25. That class is a kind-switched lambda: kind 24 produces the radio list and the other kind produces the lyrics `WebView`. Its name says nothing about either, and it sits in package `s` even though it already imports `app.compose.screens.WebViewPageClient`. I am moving it into `app.compose.screens` and calling it `RadioListOrLyricsView`. Splitting it into two classes would be cleaner, but it would touch both constructors and the kind switch, so I'm keeping the behaviour identical for now.

Both call sites need their constructor references updated. The kind arguments stay 24 and 25. `RadioSelectScreen` probably needs a look to confirm it resolves the new class through its package or an import. The same sweep renames `s.i0` to `EmptyListMessage` for `LazyColumnContentLambda`. No behaviour changes, so a build plus existing screen tests is what should pin this down.